The analytics sinks each implement the shared sink contract under different member names. AppsFlyerAnalytics uses logAdRevenue, logEvent2 and getSdkId, which no longer match what EventSink declares. Align AppsFlyer with the common contract so the sink compiles and the fan-out tracker can drive it like the others.

The EventSink interface now declares a `mode` property, `logBundleEvent` and `logRevenue`. Other sinks (Facebook, the Firebase deep-link tracker, ThinkingData) are being moved onto those same names. AppsFlyerAnalytics still overrides `getSdkId()`, `logAdRevenue` and `logEvent2`, so its overrides target members that no longer exist. The fix is to rename, not to bridge the old names with adapters. The interface is the single contract AnalyticsTracker fans out through, and keeping aliases would preserve the divergence that caused this. The field `helper` also becomes `listener`, to match how the other sinks name their ConversionListener. Its callers need a look.

The behaviour stays the same. The flag is still 2, which matches the interface doc. In the revenue path, a null adId still becomes the event name "ad_revenue", and it still routes through the same method, now named `logBundleEvent`. Any code that sets `helper` or calls the old method names directly probably needs updating. A test should check three things: `mode` returns 2, a null adId produces an event named "ad_revenue", and a non-null adId is used as the event name.